The cashier's "my orders" history, opened from the help page, has no tests. Its behaviour matters, since it is where players check whether a payment went through. The tests should pin down the following. A paid order and a failed order both appear with their amount and state, newest first. A long press on a row copies that row's full order id. An order left pending is looked up again each time the history opens, so it moves from in progress to success once the server confirms it. An empty history shows its no-record message.

Right now the recharge tests in RechargePayTest run payments to the end: the bank web page, carrier billing and the polling that follows. Nothing looks at what the history screen shows afterwards. The bill reported after a recharge is still built through Order.toBill, separate from the request used to pay. I am folding that into the request the order already builds, so that reportBill in RechargeFlow sends order.buildRequest(...) instead. Because the recorded data now comes from a different place, I want tests that check what the history shows, so a change there cannot quietly break the list.

To reach the history, the test presses sdk_title_right once to open HelpFragment, then again to open HistoryRecordFragment. Waiting for the fragment alone is not enough, because the list loads asynchronously. The helper therefore also waits until smooth_progressbar is GONE. Then it populates the ListView through its shadow and reads tv_record_pmoney and tv_record_pstate from each row. With no history the adapter can be null, so the helper must handle that and return an empty list rather than fail. That null adapter is also the case the no-record test relies on, together with tv_no_record being shown.

For the paid and failed pair I use the bank path, because it is the easiest to steer. I pay with 网银 and take the PayWebDialog web view. If the order should succeed, I mark the newest server order paid. Then I fire onPageStarted with the submitted return URL and wait for the result. Doing this once paid and once unpaid, with the page torn down and the recharge reopened in between, gives two orders. The newest comes first, so the list should read "60 失败" then "60 成功". I check the long press against the server's second order id, not against text in the row. The row may shorten the id, and the clipboard should hold the whole id.

The pending case needs carrier billing. I grant SEND_SMS and have HPaySdkAPI report success, but the server never confirms the order, so polling runs out and the result is 9002. The history should then show "60 处理中". After I mark the order paid on the server and reopen the history, it should show "60 成功". That proves the screen asks the server again for unsettled orders instead of showing a stale state. I tear down and reopen the recharge between the two views so each history load starts fresh.

Beyond the test file, every caller of Order.toBill, and the Bill type itself if nothing else uses it, probably needs updating. OrderReporter.reportBill then needs to accept the request type. I still need to check that the fields sent to the report, namely pay type, order id, uid, payable amount and subject, all still exist on the request, because the history rows probably depend on them.